When a candidate opens the expense screen and goes to the tab that shows their expense groups, they can type how the group's total is split among the members and submit it. That submission goes to the group-update endpoint over plain http, while the other calls to the expense service use https. So the split is sent on a different scheme from everything else, and it may not reach the service as intended. The split should be posted over https like the other requests. There should also be a test covering this whole flow end to end.

The show-expense fragment (showExpanseFragment) loads the candidate's groups from downloadGroupList and fills the program spinner. When the candidate enters shares and presses submit, it shows a progress dialog and posts through Ion to a hardcoded uri for UpdateCreateGroup/UpdateGroupData. That uri is the only one I know of here that starts with "http://". The fix is a one-word scheme change on that literal. Moving the URL into a shared constant would be tidier, but it touches more code than this needs. Whether the other hardcoded endpoints should be gathered the same way is a separate look.

Nothing in the existing expense tests drives this submit path, which is how the wrong scheme got through. I'm adding a test to ExpenseJobsTest. First the fake server answers downloadGroupList with one group: id 31, named Rally, two members (Asha and Ravi), memberCount 2, total 450. Then the test opens the expenses activity from the home menu, selects tab index 1, and finds the showExpanseFragment among the support fragments.

The tricky part is timing. The fragment's view and its spinner adapter only exist after the download finishes. So the test waits until programSpinner has an adapter before it types anything. Then it sets share1 to 300 and share2 to 150, which add up to the 450 total, and clicks submit.

The test's assertion has to pin down three things. The request must be a POST to the https UpdateGroupData address. Its body must carry 'Share1':'300','Share2':'150'. It must also carry 'serverid':'31', so the update targets the downloaded group and not some local id. I pick the request by filtering on UpdateGroupData rather than by position, since the group-list download goes to the server first. I'm not asserting anything about the dialog closing or a toast after the response, because the stub gives no answer for UpdateGroupData.